The SDK callback parameters in MainSDKHelper and its abstract base ICC_SDKHelper carry vague or misleading names: `str`, `paramString`, and `appName`, where the value is really a supId. Implementers of these callbacks can't tell what they receive. Rename them to say what they hold, without changing behavior.

MainSDKHelper overrides the ICC_SDKHelper callbacks and forwards values to Unity through SendUnityMessage. onLoginFail names its message argument `str`, while onPayFail in the base already uses `errorMsg` for the same role. onPaySuccess calls its middle argument `paramString`, which says nothing. The payment info probably lives there, so `payInfo` fits. onPayCancel takes `appName`, but every sibling callback starts with `supId`, and the value sent on with Pay_Fail is likely that id. The name is wrong, not just vague.

Java doesn't bind parameter names across overrides, so this is purely for readability. I'll rename in both the abstract declarations and MainSDKHelper so they stay consistent, and update the uses in the method bodies. Any other ICC_SDKHelper subclasses still need a look, to keep naming uniform. Callers are unaffected, and behavior is identical. A test would only confirm that each callback still sends the same PlatformResponseCode with the same value.